When the ticket shop page asks the app to show a dialog, for example to say that payment has not been received, the dialog does not appear properly. The page's script reaches the app on the web view's own bridge thread, not the main thread, and Android only allows UI work on the main thread. The dialog should appear over the shop page with the requested title, message and button, and tapping the button should close it and leave the shop page in place. There should be a test that covers this.

Right now `showDialog` in `WebTicketingBridge` builds an `AlertDialog` from `fragment.getContext()` and calls `show()` directly in the method body. Because it is a `@JavascriptInterface` method, the web view invokes it on its own bridge thread. Building and showing a dialog from that thread is UI work off the main thread. It probably throws, or at best shows nothing, so the shop page's message never reaches the user.

The fix is to hand the work to the main thread. I'll wrap the builder in a Runnable and post it to a `Handler` on `Looper.getMainLooper()`. The parameters become final so the anonymous class can capture them. I'm using a Handler rather than something like `runOnUiThread` because the bridge only holds the fragment, and its activity could be gone by the time the script calls in. A main-looper Handler needs neither. The dialog's contents stay the same: the given title and message, the button with no listener, and cancelable set to true. The other bridge methods may have the same threading problem and should get a look, but I'm only fixing this one here.

For the test, I'll drive the app to the single ticket shop page and pull the bridge out of the web view as the "WebViewTicketing" interface. Then I'll call `showDialog` from a separate thread named "JavaBridge", join it, and rethrow anything the call threw so a threading failure fails the test. After idling, the message text and "OK" should both be on screen. Tapping "OK" should dismiss the dialog while the web page still shows "Day ticket".